EditableComboBox offers three ways to get its editor's document: getDocument2, getEditorDocument and getDocument. The name getDocument2 says nothing about what it returns. I want one clearly named accessor that callers use, so form code reads plainly and the API stops carrying redundant aliases.

Today the real implementation sits in getDocument2, a final method that casts the editor component to JTextField and returns its Document. getEditorDocument and getDocument both just delegate to it. The forms, including VendorEntryForm and the tenant and building panels, call getDocument2 on their city, state or province, and country combos to attach document listeners. The name is unclear and duplicates a better-named method. I'll put the body under getEditorDocument, keep it final, drop getDocument2 and the old forwarding getEditorDocument, and have getDocument delegate to getEditorDocument. I'm keeping getDocument because something else probably relies on it.

Every getDocument2 call site has to switch over, or compilation fails. That covers the vendor form's three combos and the same calls in the other forms. Other code in the project still needs a look for callers. Behavior shouldn't change. A test should check that getEditorDocument and getDocument return the editor text field's document, and that a listener added through it fires when the user types in the combo.